ProgressTask still carries a way for a background job to push new text into its progress dialog, through `publish` and `onProgressUpdate`. It seems nothing uses this any more. That leaves the class more complicated than it needs to be. The task should only run its callback and report the result, with no progress channel for messages.

ProgressTask extends AsyncTask<Void, String, Exception>. It has a public `publish(String)` that calls `publishProgress`, and an `onProgressUpdate` that sets the dialog's message when a dialog exists. So a TaskCallback holding the task could change the dialog text in the middle of its work. I believe no callback does this now, but I still need to search the project for callers of `publish` to be sure nothing breaks. I want to remove the channel itself rather than keep it as an unused public method. With it gone, the progress type parameter can become Void, which states clearly that this task reports no progress.

Everything else stays as it is: the background run still catches the exception and returns it, and the dialog and the fragment's inline bar behave as before. The tests exercise callbacks through a helper that mirrors ProgressTask, with the error going to onTaskResult. A test should confirm that a callback's error still reaches onTaskResult and that the screens still work with AsyncTasks run inline.